In the GTT book screen, opening the chart for an order or tapping the GTT order button loads the destination fragment through a hard-coded class-name string. If that class is renamed or moved, this breaks only at runtime. Both screens should open reliably and be checked when the app is built.

Right now `openQuoteFragment` and the `buttonGTTOrder` handler build their fragments by calling `fragmentFactory.instantiate` with a class loader and the literal strings "unnamed.ChartFragment" and "unnamed.AddScriptContractFragment". Nothing checks those strings when the app is built. If they don't match the real class names, tapping either control crashes instead of failing compilation. The same pattern shows up in the trade book, order book, watchlist and add-scrip screens, so I'm replacing it across all of them. Where a screen name goes into the bundle as "navigationScreenName", I'll use `X::class.java.name` rather than the literal.

The simplest fix is to call the constructors directly, `ChartFragment()` and `AddScriptContractFragment()`. The code already sets arguments through a Bundle, and both classes probably have no-argument constructors, which the factory needs anyway. If the activity installs a custom `FragmentFactory`, the new path skips it on first creation, so that still needs a look. The args, such as "exchangeInstrumentID" and the `navigationScreenName` value 41, stay the same. A test should check that both actions open the expected fragment type and that those arguments arrive intact.